The page renderer has several small logic slips that cause visible glitches. Near a page boundary, the left page is not chosen when the right page counts as visible, although the comment says it should be. If one tile crop fails, every later tile in that row is cut from the wrong place. Tile results are delivered off the UI thread. The viewport bitmap is not reallocated when only its width or only its height changes. Preview tiles are kept based on the wrong state object. Each of these should behave as intended so rendering stays correct and stable.

The page-choosing check says the left page wins within 75 scaled units of the boundary "even when the right page counts as visible". But the condition starts with `left.mPage != null && !rightVisible`, so the boundary proximity test never runs when the right page is visible. I want two separate ways to pick the left page. One is that it is the only visible page. The other is that `Math.abs(Math.abs(mX) - width * mCurrentScale)` is under `75 * mCurrentScale`, whatever the visibility. A test should put mX just inside that window with both pages visible and expect the left page.

In the tile-splitting loop, `rect.left` and `rect.right` move forward by `cellWidth` inside the try block after `Bitmap.createBitmap`. If that call throws an OutOfMemoryError or another exception, the rect stays put. Every later cell in the row then crops the wrong region and the tiles end up shifted. Moving the advance after the try/catch keeps the grid aligned, and the failed cell is simply left empty. The row reset to `rect.left = 0` already happens outside the loop, so only the column advance needs fixing. A test could force a failure in the middle of a row and check the offsets of the cells after it.

The Subscriber for the split bitmaps currently observes on `Schedulers.computation()`. Its callbacks probably touch view state or trigger redraws, so they belong on the main thread. I will switch the observe step to `AndroidSchedulers.mainThread()` and keep subscribing on computation so the cropping still runs in the background. I need to confirm that `AndroidSchedulers` is already imported in the file.

The viewport bitmap check uses `getWidth() != desiredWidth && getHeight() != desiredHeight`. Because of the `&&`, a change in only one dimension reuses a bitmap of the wrong size. It should reallocate when either dimension differs. Last, the preview block builds a new tile state `ts` but tests `state.isEmpty()` before assigning `mPreviewTileState = ts`. It should test `ts.isEmpty()`, so an empty new state is never stored and a valid one is not rejected because of the old state.